On the cancellation screen, a failed request or a failed XML parse of the response is only printed to the console. The user gets no message and probably waits on a progress dialog that never goes away. A failure should close the dialog and tell the user something went wrong.

Today the catch around the parsing in the cancellation worker only prints "XML Pasing Excpetion" and stops. The handler that dismisses `progressDialog` and reads `MyXMLHandler.sitesList` is probably reached only on success, so a failure leaves the dialog spinning. If the handler did run, it could read a stale or null `sitesList`, because `MyXMLHandler.sitesList` is static. A Toast inside the catch is tempting, as registration does. But this catch probably runs on a worker thread, so the UI work should go through `handler`. I send an empty message with `what` 1 from the catch.

In `handleMessage` I always dismiss the dialog first. Any non-zero `what` then shows "Sorry , We are facing some problem" and returns before touching `sitesList`/`getCANRESULT()`. This depends on the success path sending `what` 0. Plain `obtainMessage()` does that, but I still need to confirm how this class sends its success message. A test should force a parse failure and check that the dialog closes, the toast appears and nothing crashes. It should also check that a good response still shows the cancellation results as before.